Several messages-system server calls declare the wrong response type. Tapping "break dynasty peace" on a system message returns a result typed as the unsuccessful-dynasty-espionage entity. Opening the TelviDex from a message returns a generic messages-system entity. The callers get an object that does not match what the server sends for those calls, so fields are missing or parsed wrongly. Each of these calls should return the entity that belongs to its own response: a break-peace result and the current TelviDex view. The interface's header comment also reads awkwardly and should be tidied.

In MessagesSystemAsyncService, every method carries a @ServiceMethod id and @Param arguments. The declared return type is what the parsed response is turned into and handed to the callback. Two declarations look wrong. breakDynastyPeace (46564) returns MessagesSystemUnsuccessfulDynastyEspionageEntity, which is an espionage result and has nothing to do with a peace break. openTelviDex (46567) returns the catch-all MessagesSystemEntity, even though opening the TelviDex should yield TelviDex data. The cause is probably copy-paste from neighbouring declarations. The same pattern shows up across the other async services being fixed alongside this one.

The fix is to point each method at the entity that models its response. For breakDynastyPeace that means a dedicated MessagesSystemBreakDynastyPeaceEntity in the messages.system entity package. For openTelviDex I reuse TelviDexCurrentEntity from the command-center TelviDex package, because the message link opens the same current-TelviDex screen. I could keep MessagesSystemEntity and cast downstream, or map fields by hand in the controller. That would leave the service contract lying about the payload, and the parser would still build the wrong class. Changing the declared type keeps the fix at the single place that drives parsing. The method ids and parameter names stay as they are.

Callers have to follow. Any controller or callback that receives the result of breakDynastyPeace or openTelviDex probably casts or stores it as the old type, and those sites need a look. The likely candidates are the system-message detail handler and whatever routes into the TelviDex view. The new break-peace entity needs fields matching the server reply, and it has to be registered wherever entities are resolved by class, if that applies. I also want to check whether the espionage entity is still referenced elsewhere before assuming anything about it. The Javadoc on the interface gets reworded the same way as its siblings.

A test should call both methods through the service proxy with a canned response. It should assert that breakDynastyPeace yields a MessagesSystemBreakDynastyPeaceEntity and openTelviDex yields a TelviDexCurrentEntity. It should also assert that the posted method ids and the messageId param are unchanged.